In this test class, two tests repeat the same three steps to accept a confirmation dialog: get the latest dialog, click its positive button and assert the click happened, then let the main looper idle. One test removes a figure and the other deletes a saved job. The copies make the tests noisier, and future confirm flows would copy the steps again. Answering "yes" should be a single readable step, with no change to what the tests check.

Right now, the test that removes a figure at a position and the test that deletes a saved job each cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. Each then asserts that performClick on BUTTON_POSITIVE returns true and calls idle(). Both also declare a local named confirm for the dialog. The class already has small static helpers in this style, such as click and the one that opens the figure dialog, picks a picture and then idles. So the natural fix is one more static helper with a one-line doc comment, placed beside that figure helper, that answers yes to the dialog on screen.

I'm making it static and keeping the same assertion and the trailing idle(). That way both callers still fail if the positive button doesn't handle the click, and the fragment transaction or storage update still runs before the next assertion. I'll name it confirm(), which also means the local variable of that name in each test goes away. The helper takes no arguments because both callers want the most recent dialog's positive button. This is a refactor, so no new test is needed. The existing checks stay as they are: figure count drops to zero and FragmentMain is shown, and the saved list shrinks to just "South lot".